Ongoing notifications, the ones that can't be swiped away, are not ranked first in the notification list today, so they end up mixed in with ordinary ones. Their rows should rank at the top, because they show persistent state that users expect to find first.

NotificationItem already works out isClearable from FLAG_ONGOING_EVENT: an item is clearable unless the ongoing flag is set. Nothing on the item says outright "this is pinned". So any ranking code, probably SelectionItem2, would have to negate isClearable itself, and that reads as if clearability were the reason for the order. I'd rather add a separate final boolean, isPinned, set in the constructor as the inverse of isClearable. Ranking code can then ask the intent-level question directly, and the doc comment can tie it to ranking first.

Deriving it from isClearable keeps the two fields from ever disagreeing. It also means pinning follows exactly the ongoing flag and nothing else. Foreground-service detection here is based on group summaries, not on being ongoing, so I leave it alone.

The field does nothing until the ranking code reads it, and that code still needs a look. A test should check that an item with FLAG_ONGOING_EVENT has isPinned true and isClearable false, and that one without the flag has the reverse.